On the section definition screen, tapping save a second time on a form that is still open does not reliably store the new values. Also, after a section is deleted, the default name for a new section can be one that already exists. A second save should update the row, and new sections should get an unused name.

Today ActivityDefineSection creates its DatabaseHandler and one writable database in onCreate, and both click listeners share that handle. Save and delete close it before leaving the screen. If the user comes back to the same activity instance and saves again, the listener uses a handle that is already closed. The default name is "Section-" plus section_count + 1, with the count read once when the screen opens. After a delete, that name can still belong to a surviving section. With Section-2 deleted, three remain, and the default "Section-4" is already taken.

I will keep the handler as a field and open a writable database on each tap, closing it before leaving as before. onDestroy can then release the handler. For the name, I will start at count + 1 and increase the number while getColumnDefinition returns a non-null name. In SectionsTest, one test will change the width to 400 on the open form and save again, expecting the stored value to be 400. Another will delete a section and expect the new form to show "Section-5".